The screen tests can open an activity but cannot turn the device. So nothing checks that a screen which is recreated by the system still shows the service's answers and errors as before. Tests need a way to rotate an activity they opened and carry on with the recreated one. This would catch state lost on configuration change.

Today `Screens.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns only the activity. The `ActivityController` is then dropped. A test that wants to simulate a rotation has no handle to call `recreate()` on. Changing every test to pass controllers around would spread Robolectric plumbing into all of them. Instead I'll keep a map from each opened activity to its controller. A `WeakHashMap` will not let finished activities drop out on its own, because each controller it holds keeps its activity strongly reachable.

`rotate(activity)` looks up and removes the controller, asserts it exists with "not opened here", calls `recreate()`, and re-registers under the new `controller.get()`, since recreation produces a fresh instance. Then it settles and returns that instance, so callers must use the returned activity from then on. Activities reached through `follow` presumably also need registering, because tests rotate them. That still needs a look. Tests should rotate before an error path and assert that the same dialog messages and button text still appear afterward.